The emoji touch listener still logs through an in-house `com.logging.core.Logger` facade, calling `Logger.tag(...).log(...)`. We want the keyboard emoji code to log through the Orhanobut Logger library instead, like the rest of the app is moving to. Its debug output about touch gestures (down, show-press, scroll, long-press, fling) should keep the same tag and messages, so nothing is lost while diagnosing emoji long-press behaviour. This keeps logging consistent and lets us stop depending on the old facade.

Right now `EmojiTouchListener` imports `com.logging.core.Logger` and, inside the anonymous `GestureDetector.OnGestureListener`, calls `Logger.tag("表情onTouch").log(...)` from `onDown`, `onShowPress`, `onScroll`, `onLongPress` and `onFling`. In `onLongPress` there are also two breadcrumb messages, "onLongPress: 1" and "onLongPress: 2", logged inside the `longClickListener != null` and `keyboardEmotion != null` branches. The gesture logic itself does not depend on logging. `onDown` returns true, `onScroll` and `onFling` return false, and long-press dispatches to `longClickListener.onItemLongClick`.

The need is to switch the logging backend. Orhanobut's `Logger` exposes `Logger.t(tag)` to get a tagged printer, and `.d(message)` to log at debug level. That maps directly onto `tag(...).log(...)`, so I am swapping the import to `com.orhanobut.logger.Logger` and rewriting each call as `Logger.t("表情onTouch").d(...)`. The tag string and the message text stay exactly as they are. I am not adding a local wrapper, because the goal is to drop the old facade, not to hide it behind a new one. Debug level seems the right match for these trace messages. One thing to remember is that Orhanobut's `t()` tag may only apply to the next log call. Because each call here gets its own `t()`, that is fine.

The wider move touches other classes too. They need the same import swap, and the build needs the Orhanobut dependency. Somewhere the app probably has to register a log adapter at startup, otherwise nothing prints, and I still need to check whether that already happens. The return values and the branch logic in the listener must not change. A simple test should confirm that a long press with a `keyboardEmotion` set still calls `onItemLongClick`, and that the class compiles against the new logger.